The email deep-link screen for discussions still calls the old general-purpose utility class for the mobile API base URL, filter-bundle tracking, network error dialogs and error logging. The discussion screens and the other email deep-link screens now use the project's Schoox utility class for the same helpers. This screen should do the same, so that a discussion link opened from an email behaves like the rest of the discussion feature and the codebase has one utility class for these calls. Users should see no change: the same topic request, the same error handling, and the same screen opening.

Activity_EmailDiscussion reads every shared helper from AppUtils. trackLaunch passes the launch arguments to AppUtils.setFilterBundle. The topic-info loader builds its request URL from AppUtils.mobileApiUrl, choosing between three forms. With a course and a lecture it uses get_topic_info with lectureId and courseId. With a course but no lecture it uses get_topic_info with discussionId and courseId. Without a course it uses get_topic_info_group with discussionId and groupId. When the result comes back, a null result and any parse exception both go to AppUtils.showNetworkError, and the exception is also passed to AppUtils.logError. The new discussion code, Activity_Comments and CourseDiscussionFragment, uses SchooxUtils. Activity_EmailProfile is being moved to SchooxUtils at the same time. That would leave this screen as the odd one out.

The fix is to point each of these calls at SchooxUtils and change the import to match. I keep the change to a straight rename. I do not move the URL building over to the params-style HashMap that Activity_Comments uses with ApiClient, because that changes how the request is sent and is a separate change. The condition tests stay exactly as they are: courseId > 0 and lectureId > 0. Otherwise a course discussion opened from email could hit the group action, or the wrong id could be dropped.

SchooxUtils has to offer setFilterBundle, mobileApiUrl, showNetworkError and logError with the same signatures and behaviour, and that still needs a check. The other email screens and any remaining AppUtils callers also need a look before AppUtils can go away. A test should pin down the three URL forms for the three id combinations. It should also check that a bad or null response shows a network error instead of crashing. Finally, it should check that a valid response is parsed with DiscussionParser.parseSummary and opens the target.